Response-code checks are scattered as raw "200" and "401" string literals across many activities and fragments, including QuotationActivity. Success and not-logged-in handling should refer to one shared definition of these codes. This prevents typos and lets the values change in one place.

In QuotationActivity, two callbacks compare response.getResCode() against the literals "200" and "401". The quotation submit callback sets RESULT_OK and finishes on "200". The user-info refresh callback stores the UserMod, saves it as "LastLogin" and parses company_per into scale on "200". In both callbacks, "401" calls goToLogin() and anything else shows a toast. The same literals repeat in many other screens. I want them named on DataResult as RESULT_OK and RESULT_notLogin, with the values "200" and "401", so every comparison points at one definition. A separate constants class is possible, but DataResult is the type that carries getResCode(), so the codes belong there.

The change must keep behaviour identical. The success check stays null-safe because the constant is the receiver of equals. The "401" branch still calls equals on getResCode(), so a null code behaves as it does today. Every other screen needs the same substitution. Some, like MybiddingFragment, also test "500", and that check can stay for now. A quick test should confirm that the two constants equal "200" and "401".